The summary screen for this day of the plan is hard to read because its local variable names mislead. The 21 saved lifting entries are read under keys "wr1" to "wr21", but the variables holding them are named as if they were weight-loss values. The preference handles and the formatted string carry vague or numbered names, and none of them match the naming the sibling summary activities are moving to. I want clear, consistent names here, with no change to what the screen computes, displays, prints or stores.

Right now onCreate reads the saved unit index "position" from the share_name preferences, defaulting to 0. It then reads 21 strings, "wr1" through "wr21", from the weight_name preferences. Any entry that is null or blank after trimming becomes "0". It parses each entry with Double.parseDouble, adds them into sum1, formats sum1 with a Locale.US DecimalFormat using the pattern "000000", and prints the last six characters. Finally it writes the review text, using sum1 as a raw double and WeightUnits.labels[position]. The weight menu handler reads "position" again into a local that hides the field and hands it to AlertDialogRadio through a Bundle.

The trouble is purely naming. The handle is weightgainp3, but its values go into wlose1..wlose21, so one name says "gain" and the others say "lose", while the keys themselves are wr1..wr21. The position handle is settingspos in onCreate and settings1 in the menu handler. The formatted string is tmp. A reader has to check the keys to work out what each variable holds. The neighbouring activities (Connect135, Connect134, Connect131) are being brought to the same vocabulary: sharedPref or profile for the share_name handle, formatted for the DecimalFormat output, and plain names in place of numbered ones. This file should match them.

I'll rename only. The position handle becomes sharedPref in both places. The weight handle becomes settings. The 21 locals take the names of their keys, wr1..wr21. tmp becomes formatted. Twenty-one copies of the same read, blank-check and parse would fold neatly into a loop over the key names, and that is tempting. But it would change the structure of onCreate and make the review about more than names. Keeping the same statements in the same order means the result can be checked just by reading it, and a loop can come later as its own step.

Scope is the main edge case. sharedPref appears in onCreate and in the menu handler, but those are separate methods, so they can't collide. The menu handler's local position still hides the field, and its comment stays true after the rename. I still need to check that the class has no field called settings, sharedPref or formatted that later code in onCreate relies on, because a new local with the same name would quietly take over those uses. The comment naming "weightP3w2d1" and the one explaining the format rounding describe behaviour that doesn't change, so they can stay as written.

Nothing else in this file needs to change. The keys, default values, the preference file names, the pattern and the review string all stay the same. onPositiveClick is outside what I'm touching and keeps writing "position" to the same file. The other Connect activities get their own matching renames on their own.

A test should pin down that nothing visible changes. With some wr entries stored and others missing or blank, sum1 should equal the sum of the numeric ones. For 150, the review text should contain "150.0" followed by the label at the stored position. The printed output should be the zero-padded last six characters, for example "001234" for 1234.5. Opening the weight menu after a position has been saved should preselect that position in the dialog.